The conversation intent action strings are spread across two holders, ConversationScreen and ConversationActions, alongside the call-related actions. Callers reference whichever class happens to define a given action, so it is easy to use the wrong one. We want all these action names in a single place and every sender and receiver referencing that one source.

Right now ConversationRouteVM.handleIntentAction compares the incoming action against ConversationScreen.SHOW_CONVERSATION_ACTION and ConversationScreen.PHONE_CALLS_ACTION. Elsewhere the feed activity switches on ConversationScreen's guest, diagnostic and share-data actions, and the call manager starts ActiveCallService with ConversationScreen.CALL_ONGOING_ACTION. Meanwhile MainActivity's listener builds feed intents with ConversationActions.SHOW_CONVERSATION_ACTION. ActionNames already holds the call-joining actions under a shared PREFIX. Since the match is plain string equality, a sender and receiver that read the constant from different holders only agree if both holders happen to carry the same value, which nothing enforces.

I fold everything into ActionNames: I add DIAGNOSTIC_REQUEST_ACTION, PHONE_CALLS_ACTION and CALL_ONGOING_ACTION there and repoint the imports and references in this view model, the feed activity, the call manager, the listeners and the feed-intent helpers. I keep ActionNames rather than ConversationScreen because it is already the plain constants class, while the screen probably carries other responsibilities. Each value built from PREFIX should equal the string it replaces, so any external or pending intents still match. That needs checking against the old definitions. A test should send SHOW_CONVERSATION_ACTION and PHONE_CALLS_ACTION intents through handleIntentAction and assert the expected routing results.